When a relayed chat message is sent to a player, the text arrives wrapped in a translation component. Any player message that contains formatting placeholders such as percent signs, or that looks like a translation key, can come out mangled. Players should see the exact text that was sent, with its colour formatting.

The handler builds a string, chattxt, from colour codes, the sender's name in angle brackets and event.message. It then calls target.func_145747_a with a ChatComponentTranslation made from that string. A translation component treats its argument as a translation key and format pattern. So the whole assembled line, player input included, goes through translation lookup and format-argument handling. That is wrong for literal chat. Input with stray % sequences can render oddly, and a message that matches a real key could be replaced.

ChatComponentText is the matching component for literal text, so I swap the import and the constructor and leave the string building as it is. The EnumChatFormatting codes embedded in the string should still render the same way. Another file in the project may use the translation component for player text in the same way, so that still needs a look. A test should send a message containing a percent sign and one that equals a known translation key, and check that both reach the target verbatim after the coloured prefix.